The Reject screen, like Support, Lucky_Wheel, ReviewPage and the other activities, extends an opaque base class, h_2, whose role is unclear. It should extend the standard AppCompat activity base, so readers can see what it inherits and can call the AndroidX lifecycle and ViewModel APIs under their normal names.

Reject currently extends h_2, imported from h.b.k. Nothing in the name says what it is. The class already uses ViewModelProvider and holds an AppViewModel, so it is treated as an AndroidX activity anyway. Sibling screens are being moved to androidx.appcompat.app.AppCompatActivity in the same pass. ReviewPage in that pass replaces this.g() with getDefaultViewModelProviderFactory(), which shows h_2 probably corresponds to AppCompatActivity. I'll switch the superclass and the import the same way here.

I still need to check the rest of Reject for calls to short, unclear inherited methods like g(). Those would need to become their named AppCompatActivity equivalents. Any local variable typed as h_2 also has to change, as addvideo's did. Once no class references h_2 it may become unused, but I won't delete it until I've checked. A test should confirm that Reject still launches, gets its AppViewModel, and that ClickListener indices 0 to 5 still act as before.